The presentation injector no longer agrees with the modules it wires. The fragment module now uses analytics.SettingsSource, builds the medical chat ItemModel without a validator, and gives the cache view model an app.posts.PostRepository instead of a reader.Reader. The injector still builds the old settings source from a context, passes an extra argument into the item model factory, and hands out a Reader wrapped around a ReaderSource. It fails to build against the updated modules. It needs to provide the same types and arguments the modules and the item model factory now expect, so the presentation screens can be injected again.

Today DaggerPresentationInjector imports settings.SettingsSource and creates it in createSettingsSource by passing ProvidesContextFactory.provideContext(appModule). createMedicalChatVm calls ProvidesItemModelFactory.provideItemModel with six values after the module, and the last is createErrorMapper(). createNetworkInterceptor returns a reader.Reader from ReaderModuleFactory.provideReader(presenterModule, createMapper()). createMapper wraps appDependencies.reader() in a new ReaderSource.

The modules have moved on. ProvidesItemModelFactory.provideItemModel now takes analytics.SettingsSource and a NorroRexRepository and has no Validator parameter. FragmentModule.createSettingsViewModel lost its validator too. FragmentModule.createCacheViewModel now asks for an app.posts.PostRepository as its data manager. So the injector has to follow. I import analytics.SettingsSource in place of the settings one and construct it with no arguments. I still need to confirm that analytics.SettingsSource really has a public no-arg constructor. I drop the trailing createErrorMapper() argument from the provideItemModel call. I also need to check whether createErrorMapper is used anywhere else, or whether it is now dead.

For the interceptor I could keep a module-factory indirection and point it at a new repository type. But appDependencies.reader() probably already yields the PostRepository the view model wants. The ReaderSource wrapper existed only to adapt it into a Reader. So createNetworkInterceptor can return app.posts.PostRepository straight from appDependencies.reader(), with the same Preconditions.checkNotNull message the other dependency lookups use. With that, createMapper, the Reader and ReaderSource imports and the ReaderModuleFactory import all lose their last use and can go. Other call sites of createNetworkInterceptor or createMapper, if any, still need a look so nothing dangles. The declared return type of reader() on AppDependencies also needs checking, because the unwrapped return only compiles if it is a PostRepository.

As for edge cases, a null from appDependencies.reader() should still fail fast with the non-@Nullable component-method message, just as it did inside createMapper. The settings source no longer depends on a context, so nothing there can be null. A test should build the injector against stub AppDependencies and check three things. createMedicalChatVm should yield a medicalchat.ItemModel. createNetworkInterceptor should return the same instance reader() supplies. A null reader() should throw with the expected message.